The search screen saves past search keywords, but `setHistory` is empty, so the history area stays blank. Users should see their earlier searches as tags. Tapping a tag should run that search again, so they don't have to retype common queries.

In SearchActivity, `setHistory(List<String> historyList)` receives the stored keywords, which are probably read through MMKVUtil and JSON. Its body is empty, so `binding.flHistory` never gets anything to show. The layout already provides a flow layout for history, and the activity already has `jumpSearchResult`, which is the same path a typed search probably takes. So I only need to connect the two.

I'll give `flHistory` a zhy `TagAdapter<String>` over `historyList`. Each tag is `R.layout.item_textview`, inflated against `binding.flHistory` with attachToRoot false, and gets its keyword as text. That layout needs a quick check that its root is a TextView, because I cast it. In `setOnTagClickListener` I call `jumpSearchResult(historyList.get(position))` and return true to consume the click. I'd rather use the library's tag adapter than add child views by hand, because it handles refreshing when `setHistory` is called again. An empty list simply shows no tags. A test should check that saved keywords appear as tags and that tapping one starts the result screen with that keyword.